We have no test coverage for how the Landador flow treats the back stack. After a user reaches the Landador start screen (for example "landador_start/true") and moves on to the instructions screen through the app's navigate-start action, pressing back should go to the dashboard. It should not return to the start screen. If this behaviour breaks, users get stuck looping through the start route. We want a navigation test that pins this down, and that also checks the isUnlocked argument arrives on the start screen.

The existing NavHost tests drive a ComposeView under Robolectric and assert on the visible labels through shown(root). None of them cover the Landador routes. The app sends users from "landador_start/{isUnlocked}" to "landador_intruction" using NavigationActions.navigateStartAction, and the intended behaviour is that this pops up to the start route inclusively. I want a test that proves it, so that later edits to those options or to the route strings fail loudly.

I'll build a small graph with "dashboard" as the start destination, the parameterised start route declared with the real LANDADOR_START_UNLOCKED_ARG argument, and the instructions route. Each screen renders its label. If the entry's arguments include isUnlocked, the screen appends that value, so "Start true" shows the argument was parsed as a boolean and not passed as a string.

I'll first navigate to "landador_start/true" and check that only "Start true" is shown. Then I'll navigate to the instructions screen with the production navigateStartAction rather than hand-built options. The test is about the app's own options, and copying them would hide a regression. The instructions screen must appear, and a single pop (navController.q) must land on "Dashboard". That proves the start entry was removed, including its concrete argument-bearing instance. I still need to confirm that navigateStartAction's popUpTo target matches the filled route "landador_start/true" and not only the pattern. The test will expose a mismatch if there is one. The looper has to be idled after every navigation so recomposition settles before each assertion.